The ad helper that the screens call has unreadable names such as `deeds`, `apartments`, `lame`, `julian`, `arid` and `pitcairn`. Every screen gating an ad on it is therefore hard to read and risky to edit. It is hard to tell whether a condition compares query counts or click counts, or whether a call loads an ad or shows one. I want the helper and all its call sites to use names that say what each call does. Ad behaviour must stay exactly the same, so later fixes to the ad gating can be reviewed with confidence.

This screen's `onCreate` and its click handlers decide whether to load or show an ad, and every one of those decisions goes through the helper `makeup`. A typical gate checks four things for a placement id. The first is `makeup.deeds(...)` below the parsed `delayLimit`, and the second is `makeup.apartments(...)` below `finderLimit`. The third is `"payout"` in prefs below 1, and the fourth is that `"balachandrav"` is still true. Some gates also check `makeup.lame(...)` with `scenarioValue`, `minimumValue` and `pearLimit`. When a gate passes, the code calls `makeup.julian` with the script name and then `makeup.inevitably` or `makeup.arid`. Elsewhere it checks `makeup.pitcairn` before calling `makeup.showcase`. It also compares `makeup.metre` and `makeup.winnie` against ids, and it forwards `onActivityResult` to `makeup.seizure`. None of these names says what it does, which is the whole problem.

The helper is being renamed to `AdManager` with descriptive members, and every call site has to follow. Here is the mapping as I read the behaviour. `mammals` loads settings, so it becomes `loadSettings`. `deeds` is a per-placement query count and becomes `getQueryCount`, while `apartments` is the click count and becomes `getClickCount`. `lame` is the show decision and becomes `shouldShow`, and `julian` selects the network and becomes `setNetwork`. `arid` becomes `loadAd`, `inevitably` becomes `loadAutoShow`, and `showcase` becomes `showAd`. `pitcairn` asks whether an ad is loaded and becomes `isAdReady`, and `miriam` tears ads down and becomes `destroyAds`. For the fields, `metre` becomes `currentTag` and `winnie` becomes `placementArid`. Finally, `seizure` becomes `onActivityResult`. That last one matters because `AdManager` starts a delay screen for a result before an ad. The forward from this activity's `onActivityResult` must keep reaching the helper, or that flow breaks.

I am keeping this a pure rename rather than also tidying the conditions. The `if` chains mix `&&` and `||` without grouping. They compare `wasCancelled==false`, and they re-parse `learning` objects from prefs in several places. Cleaning any of that up would change evaluation order or timing, and it would hide the rename inside a behavioural change. Each condition keeps the same operands in the same order, only under new names. In the `stateTwo` branch there is a bare `makeup.metre.equals(secondaryId)` whose result is discarded. I will carry it over under the new name without changing it here, but it deserves its own separate look. The same goes for the fact that `currentTag.equals` and `placementArid.equals` are called on the field, so a null field would throw exactly as it does now.

Other screens use the helper too. `carbs` also calls `mammals`, `deeds`, `apartments`, `lame`, `julian`, `inevitably`, `arid`, `pitcairn` and `showcase`. It reads `learning` fields under the old names (`delayed`, `finder`, `scenarios`, `bruce`, `pear`, `scripting`, `gentle`, `vengai`). All of these must move together, because this screen already uses `delayLimit`, `finderLimit`, `scenarioValue` and the rest. Any comment that names `makeup.lame` should name `AdManager.shouldShow`. I still need to search the whole project for remaining `makeup.` references so nothing is left compiling against a class that no longer exists.

Edge cases are the same as today. `massFromNetwork*` strings default to empty before parsing. If `isAdReady` is false in the back handler, the activity finishes. If an ad is ready and the current placement already matches `secondaryId`, the ads are not destroyed and no new ad is loaded.

A test should pin down that the behaviour is unchanged. For a given placement, the load and show calls must fire only when the query count is below `delayLimit`, the click count is below `finderLimit`, `"payout"` is below 1 and the flag is set. The `shouldShow` gate must still apply where it did before. The back button must finish the activity when no ad is ready. `onActivityResult` must still reach the helper with the same request code, result code and intent.